Requests that include photos do not upload them today. When a caller puts a multipart builder holding image parts into the parameters, the request constructor serialises the whole map as JSON, builder included, and sends it as one url-encoded "data" field. The photos never arrive. The wanted behaviour is that such a request goes out as multipart: the photos are sent as file parts and the remaining values go along as the "data" text part.

The ApiRequest constructor that takes action, baseUrl and a params Map always builds a UrlEncodedFormEntity with a single "data" pair from toJson(params). A MultipartEntityBuilder passed under the "meb" key is therefore run through toJson like any other value. Its parts never become real multipart content, so the server gets no files.

I will copy params into a new HashMap so the caller's map is left unchanged, then remove "meb" from the copy. If what comes out is a MultipartEntityBuilder, I add the remaining values as a "data" text body, build it into entity, and return. Otherwise the existing url-encoded path runs with the copy. Since "meb" has been removed, the JSON no longer carries it even when the value is not a builder. I considered a separate constructor or a flag, but callers already pass everything through this map, so checking the key keeps their call sites unchanged. Tests should check both cases. With a builder, the entity is multipart and contains the photo parts plus a "data" part with the remaining values as JSON. Without one, the url-encoded "data" field is the same as before.